Reader categories cannot be handed to the shared infrastructure that assigns or changes an entity's identifier, although other codebook items can. Reader categories should be accepted there too, so they can be created or re-identified through the same generic paths without special handling.

Today ReaderCategory only declares LabeledIdentified<String>. It already carries Lombok @Getter and @Setter, with a @NonNull String id that is the sole field in @EqualsAndHashCode, so a setId(String) setter probably exists already. The type simply does not advertise that ability, and code written against IdSettable cannot take a reader category. The smallest fix is to add IdSettable<String> to the implemented interfaces and import it from commons.object. Writing a wrapper or an adapter at each call site would spread the same workaround around. I still need to confirm that the interface's method name, parameter type and nullability match what Lombok generates, so that no explicit method is needed.

One edge case matters. Equality and hash depend only on id, so changing the id of an instance that already sits in a hash-based collection or cache breaks lookups. Callers should set the id before the instance is shared. The @NonNull on the field should make the setter reject null.

A test should check three things: a ReaderCategory is accepted as IdSettable<String>, setId followed by getId returns the new value, and equality follows the new id.